OrderViewModel's constructor validates its repository arguments through a helper imported from a `util` package, and that helper is out of step with the null-parameter check the rest of the code uses. The constructor should keep rejecting a null orderRepo or appRepo, naming the offending parameter, through that standard check.

Right now the constructor calls Checks.checkParameter on orderRepo and appRepo with their names, then stores both repos and creates the message LiveData. Neighbouring code, such as the offer adapter, already calls kotlin.jvm.internal.Intrinsics, and the surrounding files are moving off odd package paths like `injection`, `di` and `jvminternal` onto the real ones. So I point these two checks at Intrinsics.checkNotNullParameter and swap the import. I keep the parameter-name strings exactly as they are, because they are what the error message reports.

I am not adding a local null check or switching to Objects.requireNonNull. Intrinsics is what the other classes use, and it throws the same kind of null-parameter error with the name attached. I still need to search for other users of util.Checks before anyone deletes it. A test should build OrderViewModel with a null orderRepo, and separately a null appRepo, and confirm each failure names the right parameter.